The two boolean parameters of `buildItems` in `ChatPresenter` are named `scrollable` and `isHistory`, but the comments inside the method describe three modes: a new-message fetch, the first history page, and an older page. The names do not say which combination means which mode, so the method is easy to misread or call with the wrong flags. The parameters should be named after those modes, with no change in behaviour.

Right now `buildItems` branches on `scrollable` and `isHistory`. `lastMsgId` moves forward only when either flag is true. Newer-message filtering applies only when `isHistory` is false and `scrollable` is true. The built messages are appended to `messages` when `scrollable` is set, and put at the front when only `isHistory` is set. The comments already explain this as new-message fetch, first history page, and older page with both flags false. The names hide that mapping, since "scrollable" says nothing about fetching new messages. I will rename the parameters to `newMessages` and `firstPage` and keep every condition exactly as it is, so each branch reads the way its comment describes it.

A pure rename is the smallest fix. Java arguments are positional, so the call sites in `loadHistory`, `loadNewMessages` and any others need no edits. Still, each one should be checked to confirm its boolean order really means new-message, first-page or older-page under the new names. If one does not, that is a separate bug and I will not silently change it here. I am not changing the case where both flags are true. Tests should pin the three modes: new messages are appended and filtered by the newer check, the first page is prepended, and an older page neither touches `messages` nor moves `lastMsgId`.